On the video feed, tapping Hi opens a confirmation that does not name the video's owner, because the feed user built from the video user has no name. Also, once loading finishes, the empty-state view covers the video even when there are videos to show. The confirmation should name the owner, and the empty view should appear only when the feed really is empty.

Where the fragment builds `feedUser` from `videoUser`, it sets `hasVideo` and copies `age` and `inboxUserId` but not the name. So anything that reads `feedUser.name`, probably the Hi confirmation text, has nothing to show. Copying `videoUser.name` alongside the other fields fixes that. I should still check whether `name` is nullable on either side.

In the `loadingLiveData` observer, `layoutEmpty` is shown whenever loading is not true, so it sits over the content on every successful load. The view model already has `emptyStateLiveData`. I'll make the empty layout visible only when loading is done and that value is true. I considered moving all visibility handling into the empty-state observer instead. I'm keeping it here because this observer already runs when loading finishes. I also need to check that the empty-state observer doesn't later undo this.

Tests should pin down two things. After a feed with a video loads, `layoutEmpty` is GONE. Tapping `fabHi` opens a dialog whose message starts with "Say hi to" followed by the owner's name.